The record-playback job for the word-reading screen uses misleading names. Its third argument is called `sentenceId`, but the word screen passes the user-and-word record name, not a sentence id. The job also keeps a second copy of the WAV path only so the UI-thread block can use it. The names should match what the values actually are, so the scoring path is easy to follow. Behaviour must not change.

`PlayRecordAction` stores a `sentenceId` and passes it as the second argument to `AudioFileConverter`, alongside the word text and the WAV path. The only caller I'm changing is `RecordClickListener` in `hbWordRead`. There it is `MainApp.settings.userId + "_" + currentWord.wordId`, which the caller is renaming to `recordName`. So this value is a record key, not a sentence. I'll rename the field and constructor parameter to `key`. I'm choosing `key` over something tied to words because it only identifies the recording for the scorer. This is part of a wider naming pass: `dispatchResponse` parameters become `nonce`, and loop locals get descriptive names. No logic moves.

The other cleanup is `finalWavPath`, a copy of `wavPath` made before the `runOnUiThread` Runnable so it can be captured. I'll capture `wavPath` directly. That compiles only if `wavPath` is assigned exactly once before the capture, or is declared final. I still need to confirm this against how it is built earlier in `run`, and check the project's Java source level. If it is reassigned, the copy has to stay.

A test should check two things against a recorded file. First, that `AudioFileConverter` still receives the same word text, key and WAV path. Second, that `mediaPlayer.setDataSource` still gets the same path after `reset()`. Behaviour should stay the same when the fragment is finishing or the player is released.